The model classes (Account, User, ScreenEventData, GlobalContextData, and the payload and event classes) are hard to read. Nearly every setter wraps its argument in an explicit (Object) cast before storing it. Several parameters have vague names like "s", "device", "ctx" or "accId", and some of these names do not match the fields they feed. We want these classes cleaned up so they read like ordinary hand-maintained Java. Every stored key, value and null-handling rule must stay exactly as it is today. This matters because people read these setters to learn which key each attribute lands under, and the noise hides that.

Today every setter in Account passes its argument through an explicit (Object) cast before calling putValue. That includes the overridden putValue itself, which forwards to super.putValue with the cast. The constructor does the same when it stores the id under "id". The same pattern runs through User, ScreenEventData and GlobalContextData, where attributes.put is called with casted boxed numbers and formatted date strings. The stored keys are deliberately odd in a few places, and comments already call them out. putSubscriptionId writes "trackedSubscriptionId" and putSfdcContactId writes "sfdcId", while User uses "subscriptionId" and "sfdcContactId". Those mappings are the part that carries real meaning, and the casts sit right on top of them.

The casts do nothing, because Account's putValue already takes an Object, so a String widens to it implicitly. They are pure noise. The vague parameter names are the other half of the problem. Examples are User.putRole(String s), Payload.setContext(ValueMap device) and EngagementEvent's ctx, accId, userId and autoMask. In Payload's abstract create, the second id is named userId, but the constructor it feeds in EngagementEvent calls that position accId. Renaming a parameter never changes behaviour, so I can align these names with what the values actually are. In EngagementEvent I also rename the local EventContext variable to eventContext so it no longer shadows the meaning of the context parameter.

There is one thing to check before I strip the casts. If ValueMap declares a more specific putValue overload, such as one taking a String or a Map, then dropping the cast would change which overload is picked. That would matter most for the customAttributes Map and for null arguments. The same holds for whatever put overloads the attributes map in GlobalContextData has. I still need to look at ValueMap's declared methods to confirm that putValue(String, Object) is the only candidate. If another overload exists, I keep the cast at that call site rather than risk a silent change. Otherwise the compiler resolves to the same method and the compiled behaviour is identical.

I'm doing this in place rather than introducing a typed helper or a shared base setter. The setters are already one line each, and each one documents its key. A helper would hide the key mapping that readers come here to learn. For GlobalContextData's constructor, I drop the temporary local and assign this.attributes directly, then store that same instance under "attributes". The constructor's comment says the setters write through the field, and that depends on the field and the stored map being one object.

The edge cases must survive untouched. A null string in GlobalContextData.putString and putDate still calls removeKey. A date string is stored only when BrasarioUtils.parseDate accepts it. The long putDate overload still swallows formatting failures and leaves the key unchanged. A null context in Payload.setContext still removes "context". None of these branches change; only the argument expressions inside them lose their cast. The other model files that follow the same pattern get the same treatment, so the codebase ends up consistent.

A test should pin the key mapping and the stored values. Calling each Account setter should leave the expected key holding the same value, which covers the "trackedSubscriptionId" and "sfdcId" quirks and the constructor's "id". The GlobalContextData tests should assert that the constructor's attributes field is the instance stored under "attributes". They should check that numbers are stored as Integer, Long, Double or Boolean, and that null and unparseable date inputs follow their existing paths. Those tests should pass both before and after the cleanup.